The feedback screen in settings is built on hooks and helpers with unclear names: a lifecycle override called t(), a createView that takes no saved-state bundle, and calls like a(...), m() and hostActivity(). It is hard to tell which Android callback each one stands for. The other settings and intro fragments are moving to the standard Fragment callbacks and accessors, so this screen has to match them. Everything the user sees must stay the same: the Crashlytics tag, the store link with its web fallback, the feedback emails and the way back to the rating screen.

Today FeedbackFragment overrides t(), which calls super.t() and then sets the Crashlytics "current_fragment" key to "FeedbackFragment". It builds its view in createView(inflater, group) from fragment_settings_feedback. The rate button marks the rating as shown, reads the package name through hostActivity(), and opens the market URI through a(...). If that throws ActivityNotFoundException, it logs the exception and opens the web store page instead. The two email buttons build their subject from m().getString(R.string.hs__help_header). The back button casts hostActivity() to SettingsActivity and shows "RatingFragment". What these names map to is unclear, and that is the problem: a reader cannot tell when t() runs or what a() does.

I am moving to the plain Fragment API. t() becomes onResume() and calls super.onResume(). createView becomes onCreateView(inflater, group, savedInstanceState: Bundle?), which needs the android.os.Bundle import. a(...) becomes startActivity(...), m() becomes resources, and hostActivity() becomes appCompatActivity(). I could keep the short wrappers in BaseFragment and only rename them. That would still leave a second layer of names next to the framework's own. ProFragment, RatingFragment and WelcomeFragment are changing in the same way, so FeedbackFragment has to follow or it will stop compiling. BaseFragment probably needs to drop the old hooks and offer appCompatActivity(), and that still needs a look.

The behaviour must not change. setAppRatingShown() still runs before the store is opened, so the flag is kept even if the store launch fails. The market-then-web fallback and the Crashlytics.logException call stay as they are. The cast to SettingsActivity still throws ClassCastException under any other host, as the existing comment says. The two email subjects keep their exact separators: " | " for one button and "  | " for the other.

A test should check four things. After onResume the Crashlytics key reads "FeedbackFragment". onCreateView inflates a non-null view with the buttons in place. With no market handler, the rate button falls back to the web store page for the app's package. Tapping back under SettingsActivity should request "RatingFragment".